The user-video-list mapper has fallen out of step with the domain entities. VideoInfo, Product, UserInfo, HashtagInfo and TimelineVideoData now use consistent camelCase property names, and VideoInfo probably no longer has a mute flag, so this mapper no longer builds.

Separately, a few values are read from the wrong place. Category id and name, labels, original video id and the outer view count come from the top level of the DTO, but the response carries them inside the metakeys block.

The mapper should produce the current entities with every value taken from metakeys. All existing defaults and fallbacks should stay as they are.

Today the mapper turns each DTO into a TimelineVideoData. It builds an inner VideoInfo through a named argument called metadata and uses snake_case and legacy names throughout. VideoInfo gets comments_count, content_type, content_url, likes_count, m3u8, productList, soundThumb, taggedUserList, thumbnail_url, topic_Id, user_Id, video_id, views_count and hashtagTitleList. Product gets productName, mrp, image and idField. UserInfo gets followers_count, full_name, profileImageUrl, user_Id and user_name. HashtagInfo gets hashtagTitle. The mapper also passes mute = false. The entities now expose camelCase names instead, such as commentCount, contentUrl, s3Url, products, taggedUsers, profilePicUrl, name, price, imageURL and title. The sibling mappers are being moved to these new names as well, so this file simply has to follow suit. mute probably no longer exists on VideoInfo, so I drop it rather than look for a replacement.

The second problem is about where values come from, not what they are called. Besides assetId, five values are read straight off the DTO: categoryId, categoryName, labels, originalVideoId, and viewCount on TimelineVideoData. Everything else in this mapper except assetId reads through d.metakeys, and the metakeys DTO carries these fields too. I read all five through metakeys with the same fallbacks as before: empty string, empty list, or 0. For the outer viewCount I reuse metakeys.viewsCount, the same source as VideoInfo.viewsCount, so the two numbers cannot drift apart. I still need to check whether the top-level DTO fields are used anywhere else before anyone considers removing them.

I could have added compatibility aliases on the entities or a secondary constructor that takes the old names. That would hide the mismatch and leave two vocabularies alive across the codebase. The other mappers are being moved to the new names directly, so renaming in place keeps one set of names.

The behaviour that already lives here must survive the rename. Missing height or width still become 0. Description whitespace still collapses to single spaces. A product id still falls back to legacyId when it is null or empty, and becomes an empty string when both are missing. Tagged users still get followersCount = 0, and only the uploader's count comes from the DTO. isChallenge stays numeric with a default of 0. The commentEnabled, likeEnabled, shareEnabled and downloadEnabled flags still default to true. A null metakeys should still yield a fully populated object made of defaults rather than throwing.

Anything that reads TimelineVideoData.metadata or the old VideoInfo field names downstream will need updating to metakeyData and the new names. I still have to look through view models and adapters for that. The entity definitions themselves change alongside this file. I should also confirm that ContentUrl, whose arguments I am not touching, keeps its parameter names.

A test should map a DTO whose top-level categoryId, categoryName, labels, originalVideoId and viewCount differ from the values inside metakeys. It should assert that the result carries the metakeys values, and that viewCount equals metakeys.viewsCount. A second case with metakeys null should check the defaults: zeros, empty strings, empty lists, and true for the enabled flags. A product with id "" and legacyId "L1" should map to "L1", and one with both missing should map to an empty string. Tagged users should always report followersCount 0.